Installs that upgrade from an older database version never get the table that stores HR punch records. That table holds GPS coordinates, punch time and minutes stayed. Any punch save or read fails on those devices. The upgrade path should make sure the table exists, as it does for the other tables.

`onUpgrade` in `DbHelperUtil` runs a series of "create table if not exists" statements for tables such as omc_run_log, dic_upload and dic_define. The comment there says this pattern is harmless when a table already exists. The punch-record table is not in that list. A device whose database predates it probably never gets the table on upgrade, and queries against hr_punch_record then fail with a missing-table error.

I'll add one more "create table if not exists hr_punch_record" statement at the top of `onUpgrade`. It has an autoincrement id, gps_lat and gps_lng, punch_time and stay_minutes, matching how the sibling tables are declared. I'm not dropping and recreating tables, which would lose existing rows. Guarding each create with "if not exists" means an upgrade is safe whatever the starting version. I still need to check that `onCreate` declares the same columns and that the database version constant is bumped so `onUpgrade` actually runs. A test should upgrade a database that lacks the table, then confirm that hr_punch_record exists and accepts an insert. It should also check that running the upgrade again on a database that already has the table does nothing.